The airline-two static pages config still overrides a property named paramOverrides, while the shared pages-config contract now calls that per-page map consentFlags. Its excluded, hidden and ignored link sets are also declared nullable even though they always hold values. The config should match the renamed contract and declare these sets as non-null.

AirlineTwoStaticPagesConfig gives every page the key "sb-closed" with the value "true" through a property called paramOverrides. The sibling AbstractStaticPagesConfig is being moved to consentFlags for the same map, which means the parent contract probably renames the member. If that is so, the old override no longer compiles, so this class has to follow. The rename should be all that changes here: the key and the value stay the same. Other implementers and any readers of paramOverrides probably need the same update, and I still need to look for them.

excludedLinks, hiddenLinks and ignoredLinks are typed Set<String>? but always get literal sets. Dropping the nullability lets callers stop handling a null that never happens. This compiles whether the parent declares these properties as nullable or non-null, since an overriding val may narrow its type to a subtype, so I do not need to check the parent for this. A test should check that consentFlags contains exactly "sb-closed" mapped to "true", and that the three sets keep their current language codes.